The photo grid screen needs more from the camera session than it offers today. It has to show only the objects that pass its type, protected-only and storage filters, newest first and grouped into day sections. It also has to re-list the camera, run a step once every requested object info has come back, and drop info and thumbnail requests queued before the user skipped loading. Right now an object info the camera fails to return reports nothing to the caller. So the grid cannot tell when loading is finished, and stale requests keep the camera busy.

Today requestObjectInfo puts device.getObjectInfo on the worker. If the result is null it returns silently, and if the call throws nothing is posted at all. On success it writes the cache first and then posts the onObjectAdded or onObjectChanged callback. requestThumbnail likewise always reads from the device once it is queued. Nobody can count outstanding info requests, and nobody can stop work that was queued earlier. Meanwhile the grid needs a filtered, sorted view of handles, day sections, and a few helpers such as relisting, a cached-thumbnail lookup, a thumbnail release and a ThumbnailListener form of requestThumbnail.

For completion tracking I'll count pendingInfos on the calling side when the request is made. Every request then answers exactly once on the main thread, through a post placed in a finally block. The listener is only told when an info was actually found, but infoArrived always runs and decrements the count. When the count hits zero it runs the stored pendingTask once and clears it. Because the post sits in finally, a null result, an exception, or a request skipped by cancellation all still decrement the counter. Otherwise the task would hang forever. Both the increment and the decrement are meant to happen on the main thread, which is probably where these calls come from; I still need to confirm that with the callers. The cache insert now comes after the post, so a slow cache write doesn't hold up the UI callback.

For cancellation I'd rather not clear the worker queue, because other jobs share it. Instead there is a volatile requestGeneration that each request captures when it is made. The worker compares the captured value with the current one before touching the device. cancelPendingRequests and finishLoading only increment it. A skipped info request still posts and counts down. A skipped thumbnail just returns, and its callback never fires, so the grid must not wait on it.

visibleHandles filters and sorts on every call. That is simple and always matches the current filters and objectInfos, though getVisibleCount, getObjectHandle and getDateSections each recompute it. Handles without an info yet are kept, and the comparator sorts them after those with infos. The other handles go newest first by getDate. Two points still need a check against ObjectInfo. The format test uses getAssociationDesc against 0x3801, and the storage test uses getObjectFormat. The in-code note says the fields sit in those slots, which is unclear from the names. Day sections key on a yyyyMMdd format, so entry 0 is the first visible object's day.

setFocusedIndex(-1) relists only when a device exists and no listing is running. The listing flag is cleared in a finally post, so a failing listHandles doesn't block future relists. The new handle list is handed to listeners through onObjectHandles. clearSession nulls the handles, so visibleHandles must guard against null. getObjectHandle with unfiltered set would still fail after a disconnect, and the callers need a look for that. Elsewhere the grid's own code moves along with this: the cache lookup is getFilename, and the helpers isAlreadySaved, canAutoDownload and isPhotoBoothAvailable are thin wrappers over existing checks.

Tests should pin several things. A pending task must fire exactly once, after the last of several info requests, even when one returns null, one throws, or the requests were cancelled. After cancelPendingRequests, neither device.getObjectInfo nor readBytes may run for earlier requests. The filters and the storage id must each exclude what they should, and infoless handles must stay listed and sort last. Day sections must report the right index at each day change.